The review filter adapter on the product reviews filter screen is being reworked in Kotlin. It now has its own click-listener interface, a settable listener property, and a new way of receiving its filter list. The reviews filter fragment still uses the old adapter calls, so it no longer builds against the reworked adapter. The fragment needs to follow the new adapter API so that the rating and review filter lists still load and tapping a row still updates the selection. A tap on a row must never crash the screen.

The fragment builds two adapters, one for the rating list and one for the review list. It registers itself as the click listener through `setOnReviewFilterClickListener(this)`. It pushes lists into the adapters with `updateItems(...)` when the filter strings load, and again after a tap changes the selection. The reworked adapter no longer offers these calls. It exposes `onReviewFilterClickListener` as a lateinit property and reports taps through `updateFilterSelection(position, isRating)`, reading `isRating` from the tapped item. So every call site in the fragment has to change: four list pushes and two listener registrations.

I could keep Java-style wrappers in the adapter, a setter plus `updateItems`, so the fragment stays untouched. That leaves two names for the same operation. Assigning the property directly and calling `setFilters` keeps a single API. The fragment still implements the listener interface. The method that branches on the rating flag and refreshes one adapter or the other probably just needs to match the `updateFilterSelection(position: Int, isRating: Boolean)` signature. I should confirm the override name in the fragment matches.

On edge cases, the adapter ignores clicks until the listener is initialized, so a tap can't hit an uninitialized lateinit. Since I assign the listener right after constructing each adapter and before attaching it to its RecyclerView, that guard should never trigger in practice. A bigger concern is that the tap handler mutates the view model's list in place and then passes the same list back to `setFilters`. I need to check whether `setFilters` copies the list and notifies, or does a diff against a stored reference. If it diffs against the same mutated object, the change could go undetected and the checkmarks wouldn't refresh.

A test should pin down the tap flow. Tapping row N in the rating list should reach the fragment with position N and the rating flag true, and tapping in the review list should bring it in as false. After the tap, only the tapped row in that list should show as selected, and the displayed list should update. The other list should stay unchanged.